The methods on the SelectionTool interface have names that don't match the input events they carry. A tap arrives as "release", a long press as "touchDown2", a fling as "hoverAt", a pan as "adjustBounds", and a touch up as "dragPointer". Tool authors are misled and parameters get misread. The method names should say which gesture each one handles.

Right now InputRouter turns each gesture into a misleading call. The tap count is passed as release's "count" argument, and a comment has to explain that. Fling velocities go to hoverAt. The pan position and deltas go to adjustBounds. The final touch-up position goes to dragPointer. The confusion has already spread. DefaultSelectionTool declares onRelease with a "pointer" argument that actually holds the tap count, and onHover takes velocities named x and y. GameSelectionTool's onBounds names its parameters width, height, x, y when they are really position then delta. I'm renaming the methods on the interface, the DefaultSelectionTool hooks and their parameters, and isAvailable, which gets the active listener, all to match the gestures. I'm doing this rather than adding more explanatory comments.

Every implementer needs updating. GameSelectionTool changes with the rest, and any other subclasses probably need a look too. Behaviour should stay the same. A test should check that a tap, long press, fling, pan and touch up each reach the matching hook with the same arguments as before.